The three integers the server sends right after the score, in both the player profile packet and the per-player update packet, land on the player object as `roomId`, `seatIndex` and `ready`. In fact they are the player's current experience, the threshold for the next level, and the threshold the current level began at. The experience bar reads them and the level-up effect diffs one of them, so the code reads as if room and seat data drove progress display. Rename so the player model and dispatcher describe experience, keeping behaviour the same.

Right now the dispatcher reads three ints after `setScore` and passes them to `PlayerItem.setSeatInfo`, which stores them in `roomId`, `seatIndex` and `ready`. It does this in two places: the profile handler and case 0 of the later update handler. In the update handler, `oldProgress` is taken from `roomId` before the packet is applied. The effect then gets `roomId - oldProgress` as its progress delta, but only when the score did not change; otherwise it gets 0. Elsewhere, the status bar fills the energy bar with `(roomId - ready) * 45 / (seatIndex - ready)`, guarded against a zero denominator. That is clearly progress through a level, from its starting threshold to the next one.

The names are the only problem. Nothing is decoded wrongly: the read order and the arithmetic are fine, but anyone touching this code would think seats and rooms are involved. So I rename rather than restructure. The fields become `experience`, `nextLevelExperience` and `levelExperience`, and the setter becomes `setExperience`, taking its parameters in the same order the packet delivers them. I leave the three sequential `readInt` calls inside the argument list as they are. Java evaluates arguments left to right, so the order is already fixed, and pulling them into locals would be churn beyond a rename.

The setter also builds a "value/value" string and throws it away. I keep that line, only switching it to the new field names, since removing it is not part of this task.

Other places need updating together. These are the `PlayerItem` fields and setter, both dispatcher call sites, the `oldProgress` capture and the delta passed to `levelUpEffect.show`, and the energy-bar calculation in the status drawing. Other readers of these fields probably exist and still need a search before the old names can go. A test should check that after a profile packet the three values arrive in order as experience, next-level and level-start. It should also check that an update packet with unchanged score reports the experience difference, and that the bar width is unchanged for the same inputs, including the equal-thresholds case.